The login screen misbehaves around network replies. When a login attempt comes back, the Register button is switched on even on a phone where registering is not allowed. After a registration is refused, for example because the email is already taken, the Login button stays disabled, so the member cannot log in instead. If the user leaves the screen or closes the app before the server answers, the late reply can still try to show an alert and crash. A failure while handling the password-reset reply is swallowed with no message. All four should behave sensibly.

The login and register callbacks in this fragment re-enable their buttons and then talk to the UI. The login callback's onResponse and onError both call buttonRegister.setEnabled(true) unconditionally. Elsewhere the Register button's state probably follows the "can_register" setting in SettingDBPreference, which means a failed or finished login turns on a button that should stay off. I'll restore it from SettingDBPreference.getBoolean("can_register", true) in both places rather than storing the button's earlier state. The setting is the source of truth, and it already defaults to true. In the register callback's onResponse, only the early-return branch re-enables buttonLogin. The normal path never does, so after a server refusal such as a duplicate email the user is stuck with a dead Login button. I'll enable it before parsing the result code.

The crash comes from the error handlers and the reset-key handlers calling getString and showAlert after the fragment has been detached. The login onResponse already guards with getActivity() == null || !isAdded(). I'll add the same guard to the login and register onError, to the reset-key onResponse and onError, and to the last callback's onError. In the onError handlers the guard goes after the button updates, which are plain view calls, and before anything that needs a context. In httpCallbackResetKey the catch block only prints the stack trace. Because the guard now ensures an activity, I can also show a Toast with message_unexpteced_error there, so the user learns that something went wrong.

For tests, I want a registration attempt on a fresh phone, with can_register set to true, that ends in the duplicate-email alert, followed by a check that buttonLogin is enabled. I also want a case where login is clicked with the server stopped, the activity is paused, stopped and destroyed, and the looper is then idled. The late onError must then return quietly rather than throw.